Several fragments still cast the results of the login-list lookup and of JsonUtil.convertJsonToModel even though those calls already return the right type. They also hard-code the merchant profile id "2" and the bank-list cache key 100009. This clutter hides intent and invites mismatches. In NotificationFragment, the redundant casts should go and behaviour should stay exactly the same.

NotificationFragment takes the first entry of getLoginList(), casts it to LoginModelData, and reads the enrollment id. That id goes into the notification request sent with api id 90. When the response comes back, the fragment casts the result of JsonUtil.convertJsonToModel to NotificationResponse. If the model or its notification list is null or empty, it shows the empty state. Both casts are probably redundant: the login list looks typed, and convertJsonToModel appears to be generic over the class argument. If either assumption is wrong, the code simply won't compile, so this needs a check. Dropping the casts changes nothing at runtime. The get(0) call still assumes at least one entry, and the null guards stay as they are.

This file's only "2" literal is an argument to getNotiftionLstReq, not a profile-id comparison, and it has no 100009 literal, so it needs no new constants. The sibling fragments do get the shared constants, plus the import cleanup that follows once LoginModelData is no longer referenced. A test should confirm the request still carries the first entry's enrollment id and that empty responses still show the empty-state image.